Failures in the Zoho Invoice integration are silently hidden. When connection validation fails with a generic error, the failure is only logged and the caller carries on as if nothing happened. The GET, POST and PUT helpers also log and swallow validation errors, so the user never sees why an invoice action failed. Separately, the customer and contact creation paths build their request parameters from the basic params alone and drop the values the caller passed in, so the records created are incomplete. Validation errors should reach the caller, and caller-supplied values should be included in the request.

Right now the connection-setup block around the top of the class catches ValidationException and rethrows it, but a catch-all for Exception just logs "ZohoInvoice ------exception while connectining--------" and falls through. So any other failure while setting up the connection is absorbed and execution continues with whatever half-initialised state is left. I want that branch to rethrow after logging, so the caller learns the connection could not be established. The log line can stay, because it is still useful for diagnosis.

The four request helpers for GET, GET, POST and PUT all call excuteInvoiceActions inside a try with one catch for Exception that logs e.getMessage() and then returns responseMap, which is an empty map or whatever came before. That means a ValidationException raised during the invoice action, for example through WEClientServiceFactory's fileError path, is turned into an empty response. Callers then probably read an empty map as "no data" and not as "invalid request". The narrowest fix is to add a ValidationException catch ahead of the generic one that rethrows it. Other exceptions keep their current log-and-continue behaviour. I'm not turning every exception into a thrown one here, because callers may rely on the empty-map fallback for transient errors, and that would widen the contract more than this task needs. These methods need to be able to throw ValidationException. I have to check that their signatures already declare it, or that it is unchecked. The same goes for the connection block now rethrowing e: if e is a checked Exception, Java's precise rethrow only works when the enclosing method declares what the try body can throw. I'll confirm that compiles.

The second problem is in the customer and contact creation methods. Each one builds param from getBasicParams() and then goes on to build the create and search URLs, but the values map the caller passed in is never merged into param. The customer name and any other fields therefore never reach the integration. Merging values into param right after the basic params is the obvious fix. Doing it after getBasicParams means a caller-supplied key overrides a basic one with the same name. I think that's acceptable, though I'd like to check which keys getBasicParams sets so a caller can't accidentally clobber something like an auth or org identifier. If values is null, putAll throws NullPointerException. Two of the four methods already check the customer name first, which implies values is non-null there. The other two I should look at, or at least note the risk.

Anything further down that already copies individual entries out of values into param stays correct, since the same entries just get written twice. I'll scan the bodies for that anyway.

For tests, I'd like to pin down three things. The first is that a ValidationException thrown by excuteInvoiceActions propagates out of each of the GET, POST and PUT helpers and is not turned into an empty map. The second is that a non-validation exception still leads to the logged, empty-response path. The third is that the params sent by each create method contain both the basic params and every entry from values. A test for the connection block should also check that a generic exception during setup now reaches the caller.